Every screen that talks to the server calls `DownloadUtils.postLoginWithCookie` with a bare integer that picks the request: 1 for login, 2 for register, 4 for the evaluation fetch, 8 for find-password, and 10, 11 and 12 for the upload and sync calls in the main screen. Nothing at the call site says what a number means. A few calls carry a comment, most carry none, and a typo would silently send the wrong request. Each call should name its request type instead. The requests sent must stay exactly the same.

Today the request kind goes to `postLoginWithCookie` as a literal int, and the method presumably switches on it to build the URL and parameters.

In MainActivity the literals are:
- 11 for the question-log upload, sent only when `logs` is non-empty;
- 10 for the call made on every upload run, whose reply `dealUpload` reads for `has_pay`;
- 12 for the mock-date update;
- 3 for the mock-exam fetch;
- 4 for the evaluation fetch, used from two places.

Other screens use:
- 1 for login and 2 for register, in LoginActivity and RegisterActivity and the test `Flow.account` helper;
- 5 for a chapter's key points in ZhangjieActivity;
- 7 in TxbkxxActivity;
- 8 for find-password;
- 9 for activation in XxkjhActivity.

Only login and find-password carried a comment saying what the number was.

The root problem is that the mapping from number to endpoint lives only inside `DownloadUtils`. Callers have to memorise it, and the compiler cannot catch a wrong digit. The 4 on line 624 of MainActivity is a good example. It sits next to `mHandler.sendEmptyMessage(TYPE_UPLOAD)`, so a reader has to check by hand that it really is the evaluation fetch and not an upload.

I'll add named int constants in `Urls`, next to the URL definitions, and switch every call site to them:
- `TYPE_LOGIN`, `TYPE_REGISTER`, `TYPE_MONI`, `TYPE_PGYS`, `TYPE_KAODIAN`;
- `TYPE_BKXX`, `TYPE_FINDPWD`, `TYPE_JH`;
- `TYPE_USERTB`, `TYPE_UPLOADQUESTION`, `TYPE_UPDATEMONIDATE`.

I'm keeping them as ints rather than an enum. An enum would mean changing the signature of every `postLoginWithCookie` overload and the dispatch inside it. That is a larger, riskier change than naming the values, and the ints keep callers source-compatible.

Putting the constants in `Urls`, not `Constant` or the activities, keeps request identity next to where the URL is chosen. It also matters for name clashes. MainActivity already has its own handler-message fields called `TYPE_MONI`, `TYPE_PGYS` and `TYPE_UPDATEMONIDATE`. So every reference must be qualified as `Urls.TYPE_…` and never static-imported, or the handler codes would shadow the request codes or the reverse.

The main hazard is value drift. Each constant must equal the literal it replaces exactly: 1, 2, 3, 4, 5, 7, 8, 9, 10, 11 and 12. Neither number 6 nor anything past 12 appears among the call sites I'm converting. I'll check what `DownloadUtils` does with those values before deciding whether the constants should cover them.

Behaviour in MainActivity must not move, including the odd parts:
- the line-624 thread still sends `TYPE_UPLOAD` after the evaluation fetch;
- the every-run type-10 call still fires even when there are no logs.

The two explanatory comments on the login and find-password calls become redundant once the constant names say the same thing, so I'll drop them.

All callers need updating in the same change: MainActivity, LoginActivity, RegisterActivity, FindpwdActivity, XxkjhActivity, ZhangjieActivity, TxbkxxActivity, EvalAdapter's two calls, and the test `Flow` helper. Each needs the `Urls` import.

I should still grep for any other literal passed to `postLoginWithCookie` elsewhere in the project. I should also check whether `DownloadUtils` itself switches on the same literals. If so, it should use the constants too, so both sides share one definition.

A test should pin each constant to its previous integer, so a later renumbering is caught. Better still, where the request URL can be observed, it should assert that login, register and the evaluation fetch still hit the same endpoint as before.